JavaApplicationManager offers several names for the same thing. `a()` and `getInstance()` both return the singleton, `i()` and `getDeviceManager()` both return the activity proxy, and the proxy hands out the activity through `e()`. The opaque short names make call sites like ScrollableContainer's hard to read. I want one clear, descriptive way to reach the manager, its proxy and the activity, used everywhere.

ScrollableContainer's constructor builds its LinearLayout, ScrollView and overlay RelativeLayout on the activity, and it gets that activity through `JavaApplicationManager.a().i().e()`. Nothing in those names says what they return. The manager has readable twins for some of them: `getInstance` for `a()`, and `getDeviceManager` for `i()`. `getDeviceManager` is misleading, though, because it returns an AndroidActivityProxy. There is also an `a(String)` overload that opens a URL, a platformRequest that shares its name with the singleton accessor.

I could route everything through the existing `getInstance().getDeviceManager()`, but that keeps the wrong name. Instead I'm dropping `a()` and `i()`, renaming the proxy getter to `getActivityProxy`, and renaming `a(String)` to `platformRequest`. The proxy's `e()` also needs a proper `getActivity` name. That change lives in the proxy class, and every caller of `e()` and `getDeviceManager` needs a search.

Once the old methods are removed, any call site I miss fails to compile. So the real check is a clean build, plus a smoke run showing the screens still render on the activity.